The coroutine context types in app.coroutines use opaque names: methods D, m, G and j, and types h_2, i_2, d_2 and f_2. That makes the empty context, elements and combined contexts hard to read and test. Give them descriptive names (get, minusKey, plus, fold; element, key, combined, interceptor) without changing any behaviour.

Right now EmptyCoroutineContext implements CoroutineContext through four single-letter methods. D(i_2) returns null. m(i_2) returns the empty context itself. G(context) hands back the argument unchanged, so empty acts as the identity for combination. j(initial, op) returns initial and never calls the operation. The element interface h_2, the key interface i_2, the combining class d_2 and the interceptor f_2 all read just as badly. The test and the DefinitionFactory comments have to say "falls to G" or "s7.f_2.h element". I am doing a pure rename: get, minusKey, plus and fold, with ContextElement, ContextKey, CombinedContext and ContinuationInterceptor. I am not adding wrappers that keep the old names, because two names for each method would double the surface with no gain.

The interface and every implementor have to change together, or the @Override annotations will break. That means CoroutineContext, the empty context, ContextElement's default methods, CombinedContext, the casts and comments in DefinitionFactory, and the test. The functional interface e_2 keeps its name. The tests should still pin down the same behaviour. Empty returns its argument from plus, null from get, itself from minusKey, and the initial value from fold without calling the operation. For a merged context, lookups find the right element, and the interceptor is folded last.